After a drag starts from an image cell, or anything else calls destroyDrawingCache on it, the cell loses its picture. imageBitmap is recycled and set to null, so the cell draws nothing until setImageBitmap is called again. The image should survive cache destruction, since the cell still has to display it.

Right now the overridden destroyDrawingCache recycles both maskBitmap and imageBitmap and nulls them. The doc comment even says imageBitmap stays null until setImageBitmap runs again. The drag path in getViewBitmap calls v.destroyDrawingCache() right after copying the cache bitmap. When v is this cell, that throws away the image the view is showing. imageBitmap is content, not cache, because onDraw still draws it, so freeing it here is wrong. The framework may also call destroyDrawingCache in other situations. Recycling a bitmap that onDraw later touches could also crash on a recycled bitmap.

The fix is to keep releasing only maskBitmap, which is derived and can be rebuilt, and leave imageBitmap alone. I also want to update the doc comment and the note in the drag code. The alternative, rebuilding imageBitmap lazily, is not possible: once the bitmap is recycled, its source is gone. A test should pin down that after destroyDrawingCache, imageBitmap is still non-null and not recycled, and that the cell still draws the image after a drag.